When a download request gets an error response (status 400 or higher), the existing download file is deleted or overwritten with the error body, which wipes out partial progress. Downloads written to a caller's stream may also lose buffered data. Uploads from a file leave the upload stream open. Downloads should keep their file on errors, deliver all bytes, and release upload resources.

Right now, whenever params.downloadFile is set, the code goes into the file-writing branch no matter what responseCode is. For any code other than HTTP_PARTIAL it deletes the existing file first, so a 404 or 500 wipes the partially downloaded file and stores the error page in its place. I want to take that branch only when responseCode is below 400. Error responses then leave the file alone, and the body is probably read the normal way. A 2xx or 3xx reply that is not partial still rewrites the file, and a 206 still resumes it. Only the first condition needs to change, plus the comment beside it.

When the body goes to params.downloadStream, nothing flushes that stream after reading, so a buffered wrapper may hold back the tail bytes. I'll flush it in the branch that skips building responseData. In the final cleanup, if the upload came from params.uploadFile, the request probably opened params.uploadStream itself, so it should close it and ignore any close failure. A stream the caller supplied with no uploadFile set is left for the caller to close. Tests should check that an error response leaves the existing file's bytes and length unchanged, that a buffered downloadStream receives every byte, and that a file-backed upload stream is closed afterwards.